The practice test for the rating request only checks that the feedback dialog appears after a negative answer. It never checks what happens when the user sends the feedback. Confirm that sending it starts a mail whose body carries the app's version, so that support can tell which build the complaint is about.

Today the test walks the request flow: it presses the negating view, then the confirm view, and asserts that a fragment tagged "feedback_dialog_fragment" exists and that "request_was_answered" is stored. Nothing exercises the feedback dialog's positive button, so the mail content could lose the version and the test would still pass. I want to keep hold of the fragment as a support DialogFragment rather than only assert it is non-null. A bad cast or a null fragment will fail the test on its own anyway.

For the send to resolve under Robolectric, I register a ResolveInfo for an ACTION_SENDTO intent with a mailto Uri to support@helpdesk.example, reusing storeApp. Probably the app wraps the mail in a chooser, because the test reads EXTRA_INTENT from the started activity. The assertion checks that EXTRA_TEXT contains "App version: 1.0". That pins the label and version without fixing the rest of the body.